Kotlin code that uses ProductModel (for example the new purchase facade reporting owned products) cannot read a product's id or formatted price, or read and set whether it is purchased, as ordinary properties. Those three values should be usable with plain property syntax.

Right now productId, formattedPrice and isPurchase are private constructor parameters. Hand-written accessors expose them: getProductId(), getFormattedPrice(), isPurchase() and setPurchase(). From Kotlin this gives the awkward `model.isPurchase()` and `model.setPurchase(true)` instead of `model.isPurchase = true`. I can't just drop the private modifier and keep the functions. A public val productId already produces a JVM getter named getProductId(), and a var isPurchase produces isPurchase() and setPurchase(). Both would clash with the explicit functions. So I make the three parameters public, with isPurchase as a var, and delete the four functions together.

Java callers probably keep compiling, because the generated accessors have the same names. Kotlin callers that call getProductId(), getFormattedPrice(), isPurchase() or setPurchase() on a ProductModel must switch to property access. I still need to search for those. purchaseTime stays private with its getter and setter, since no caller needs it as a property. A test should check that convert still fills productId and formattedPrice, and that setting isPurchase on a model is visible afterwards.